Gender checks across the app compare User.getInstance().getGender() against a bare literal 2, so readers can't tell what the number means and the meaning can drift between call sites. Each check should name the gender it tests for, and behaviour should stay exactly the same.

In this click listener the dialog chooses between playFlyAnimation and requestSignIn followed by dismissAllowingStateLoss. Two branches decide that by comparing getGender() with 2, one using equality and the other inequality. The same unnamed 2 appears in the sibling SignInButtonClickListener, the privacy and certification screens, the say-hi listener, GoldDiamondManager and the request builders. In the request builders it picks the opposite gender, 1 or 2, when no gender is stored. Comments keep spelling it out as "gender 2", which shows the value isn't self-explanatory.

I'm replacing each literal with the named constant on User that stands for female. That keeps the int comparison exactly as it is. I'm not adding a helper like isFemale() or an enum. Either one would change the call shape everywhere, and every site already reads getGender() directly. The inequality branch has to stay an inequality, so unset or other values keep taking the same path. The constant must equal 2. A test should confirm that, and that both sign-in listeners still pick the same branch for genders 1, 2 and unset.